The bill screens call EventBus and the tab layout through single-letter methods such as EventBus.a().a(this) and xTablayout.a(viewPager), whose meaning is unclear. Some places already use EventBus.getDefault(). They should all use the readable named calls, so the registration, posting and tab binding are easy to follow.

In BillHomeFragment, the fragment calls EventBus.a().a(this) after reading the backStatus argument and before initView. It calls EventBus.a().c(this) in onDestroy before super.onDestroy. It calls xTablayout.a(viewPager) right after setAdapter. These are probably register, unregister and setupWithViewPager, so I switch to EventBus.getDefault().register/unregister and xTablayout.setupWithViewPager. I keep each call exactly where it is. Registration still happens before initView and initListener. Unregistration still comes before super.onDestroy. Tab binding still follows setAdapter, because the tabs need the adapter's pages. The offscreen limit of 2 stays as it is.

The same pattern runs through the other bill code. BillManagerActivity registers after initView. The presenters and detail activities post "bill_loan" and "bill_credit", and ConfigUtils posts "refreshData". ConfigUtils and BillCreditDetialActivity mix getDefault() with .d(...). All of these move to post. I call the library API directly rather than adding a wrapper, since the named methods already say what they do. A test should check that posting "bill_loan" or "bill_credit" still reaches the fragment's subscriber while it is alive and stops reaching it after onDestroy. It should also check that the tabs keep their titles and stay in sync with the pager.